The goods search results and the category goods list show the same row and open the same goods detail page on tap. Yet the search adapter and its bean duplicate all of that code. Search should reuse the category list so the two cannot drift apart.

Right now GoodsSearchAdapter is a near copy of GoodsListAdapter. It inflates item_goods_list, binds the thumb picture, name and price, and starts GoodsDetailActivity with the id. GoodsSearchDataBean repeats the fields id, goods_name, goods_price and thumb_pic. Probably GoodsListDataBean2 has the same fields. I can make GoodsSearchDataBean extend GoodsListDataBean2 and make GoodsSearchAdapter extend GoodsListAdapter, keeping only a constructor and removeAll. That is less churn than renaming types across the search screen. A List<GoodsSearchDataBean> is not a List<GoodsListDataBean2> in Java generics, though, so refresh and addAll in GoodsListAdapter need to take List<? extends GoodsListDataBean2>. The internal list can stay as it is because addAll only reads.

removeAll can just call refresh with an empty list, which clears the items and notifies. Callers of the search adapter should still compile unchanged. I need to check that search JSON parsing fills the inherited fields. A test should confirm that search results bind the name and price and open the detail page with the right id.